Logging calls across the app go through several differently packaged `LoggerHolder` objects, each with its own calling style. We want one shared logger with consistent level-named calls, used the same way everywhere, including the zoom/fit code in `DispatchLambda`, so logging is predictable and easier to maintain.

Right now `DispatchLambda` imports `app.dispatch3.LoggerHolder` and calls `LoggerHolder.logInfo()` right after touching `state.containerSize` and `state.imageSize` in the zoom calculation. Other files reach for `app.logging.LoggerHolder` or `logging.LoggerHolder`, sometimes through `.logger`, `.instance` or `.defaultInstance`, with methods like `logDebug`, `logError`, `log` and `info`. There is no single entry point, so the same intent is spelled differently in different files and it is hard to tell which holder is the real one.

I am moving every call site to `logging.Logger` with short level methods (`i`, `d`, `e`, `v`), and not keeping one of the existing holders, because none of them is clearly canonical. Here the call is informational, so it becomes `Logger.i()` and keeps its place in the zoom path. The import in this file has to change too. Files like `AdSettings` still import `Logger2` from `app.dispatch3`, so I should check whether anything still depends on `app.dispatch3` before deleting it. A test is hardly needed beyond the build passing, because the zoom math is untouched.